The "confirm" and "switch technician" actions in the chat screen no longer compile: the API parameter helper now produces form fields instead of a JSON string. Both requests must still reach the server so users can confirm an answer or ask for another technician.

In the chat handler, the confirm and switch-tech button listeners each build a parameter map with UserApi, pass it through Utility.getAPIParms, keep the result in a String named jsonString, and hand that to AsyncHttpRequestHelper.post. Utility.getAPIParms now returns a Map<String, String>, with one form field per entry and entries with null values left out. The String assignment therefore no longer type-checks. Utility.requestData already passes that map straight to AsyncHttpRequestHelper.post, so post probably accepts a field map now.

The smallest fix is to change the local's type to Map<String, String> in both listeners. I could route them through Utility.requestData instead, but that pops a loading dialog by default, and these listeners manage their own UI (tvAskInfo becomes visible). So I keep the direct post and the existing what codes, WHAT_ASK_CONFIRM and WHAT_SWITCH_TECH. The name jsonString is now misleading, but I leave it as it is. Other callers of getAPIParms probably need the same fix and still need a look. A test should check that both requests carry the token and messageId as form fields.